The shared test broker helper can only start plain TCP brokers, so there is no way to test messaging connections that are configured for TLS. Broker entries that point at an SSL endpoint with a trust store need a real TLS broker to connect to, plus a matching key store and trust store for the broker and the client. Tests should be able to start a TLS broker on a free loopback port and get these stores on the fly, without checking certificates into the repository. Existing tests that start plain brokers must keep working unchanged.

Right now `TestBroker.start(name)` builds a non-persistent `BrokerService` with JMX and advisories off. It adds a single `tcp://127.0.0.1:0` connector, starts it and waits for startup. `port` reads the bound port back from the first transport connector's publishable connect string. That is enough for the plain-broker tests, but the new config-manager test also needs a broker that speaks TLS. It has to check that a broker entry with SSL settings leads to a working connection factory, and that needs a server key and a trust store the client side can be pointed at.

I'll keep `start(name)` as it is by having it delegate to a new overload that takes a key store file, with null meaning plain TCP. When a file is given, I load it as PKCS12 and build key managers from it. I give the broker an `SslContext` with those key managers and null trust managers, then add an `ssl://127.0.0.1:0` connector. Passing no trust managers means the broker only presents its certificate and does not ask for client certificates, which is what these tests need. `port` should still work for the TLS broker, because the publishable string for the ssl connector is still a URI with a port.

For the stores I want fresh material each run, not binary fixtures. Checked-in certificates expire and are opaque in review. Generating keys in-process would mean using internal JDK certificate classes or adding a crypto library. The `keytool` under `java.home` is always there, so I'll run it as a subprocess. It generates an RSA pair for CN=localhost, exports the certificate, and imports it into a separate trust store, all PKCS12 under one shared password constant. The SAN has to cover both `dns:localhost` and `ip:127.0.0.1`, because the tests connect by IP and any hostname check would otherwise fail. Validity is 2 days, which is plenty for a test run.

The subprocess helper merges stderr into stdout and reads all output before `waitFor`, so a chatty keytool can't block on a full pipe. On a non-zero exit it throws with the command line and the output, so a failure shows up clearly in `@BeforeClass` rather than as a vague handshake error later. The bare `bin/keytool` path probably needs a look on Windows. I'll also check that the temp directory doesn't already hold stores, since keytool would refuse to overwrite an existing alias.

The test that uses this should start both brokers once per class. It should then show that a broker entry with the generated trust store connects to the TLS broker, next to the plain one. I'll also confirm that the existing callers of `start(name)`, such as the POST handler test, still get plain TCP brokers.